The dialog code reaches the Material Dialogs library through unclear short names such as `s0.b_2`, `v`, `j`, `b` and `e`, so nobody can tell what a call does without looking it up. The controller-connected reminder and the other file dialogs should use the library's real, readable class and method names, and behave exactly as they do today.

Right now `ControllerConnectedReminder` sets its title with `builder.v(R.string.reminder)` and its custom layout with `j(buildLayout(), true)`. It builds the dialog with `b()` and, on cancel, fetches the negative button through `dialog.e(b_2.NEGATIVE)` and clicks it. That way a cancel runs the same callback as the button. The behaviour is fine; the names are what need fixing. I'll switch to `title`, `customView`, `build`, `getActionButton` and `DialogAction.NEGATIVE`. I'll keep everything else the same: the `true` scroll-wrap flag, cancelable set to true, no cancel on an outside touch, and the cancel listener routing through the negative button.

The builder field probably comes from `ControllerReminder`, so its declared type still needs a look and likely has to become `MaterialDialog.Builder`. The same renaming goes into `ProjectExportDialog`, `LogicEditDialog` and `ProjectDeleteDialog`. In those, the callback overrides `d`, `b` and `c` map to `onPositive`, `onNegative` and `onNeutral`, and `a(false)` maps to `autoDismiss(false)`. Other users of these short names probably exist and need checking. A test should confirm that a back-press cancel still fires the negative callback and that the reminder shows its title and custom view.